In the Locais de Realização window, clicking the ECD "Atribuir" button for a selected establishment and date does nothing, so the day's pending ECDs never get a provider. The provider method for ECD groups also wrongly updates consultas instead of ECD rows. Assigning a provider to an establishment's ECDs for a day should work as it does for consultas.

Right now enviarECDs has an empty body, so the button does nothing. The provider method it should call, setPrestadorIdForGruposEcdsEstabelecimentoAndDate, is a copy of the consultas version: it updates trabalhadores_consultas and trabalhadores_consultas_datas, and never touches trabalhadores_ecds_datas. I rewrite that method to select the estado-0 trabalhadores_ecds_datas rows of the establishment and date, joining through trabalhadores_ecds to trabalhadores, and to set their prestador_id. The consultas update goes away.

In the window, I read the date from dataPanel and the selected row of estabelecimentosTable. If there is no date, no row is selected, or there are no provider combos, I return without doing anything. One provider covers all of the day's ECDs, so I take the first combo from prestadoresECDsCombos, or from prestadoresECDsOficiaisCombos if the first array is empty. PRESTADOR_ID_SHST maps to null. Errors go to DialogException. The test drives the window: it fills the date, clicks carregar, selects rows, chooses the laboratory (marked faz_ecds), clicks enviarECDsButton, and checks prestador_id on the inserted ECD date row.